Query info objects break in several everyday situations. Cloning one with no SQL construct throws a NullPointerException, and so does reading the BY clause when none is set. When the entity flags include bit 0x40000, the entity-type lookup still reports point, line, simple-line or area, even though that bit should prevent those answers. Worst, when writing for releases at 89000 or later with XML document properties, the document-property entries are built but never actually written, so they are lost on the wire. All of these should work correctly, and serialising must leave the object unchanged.

Two null cases are simple. `clone()` calls `sqlConstruct.clone()` without checking for null, while the nearby `byClause` copy already guards against null. So a query info that never had an SQL construct cannot be cloned. `getByClause()` calls `byClause.trim()` directly and throws when the clause is unset. I'll follow the pattern the surrounding code already uses. The clone keeps a null construct as null, and the getter returns null rather than an empty string, since callers can already tell "not set" from "blank".

The entity-type method tests bits 2, 4, 8 and 0x10 in order and returns 1, 2, 4 or 8 on the first match. When bit 0x40000 is also set, none of those answers should be given. I'll add a check that 0x40000 is clear to each of those four tests, so a flagged value drops through to the checks that follow. I am leaving the earlier `return 0` branch and the later branches alone. What they return for a 0x40000 value still needs a look, so I know which type such a value ends up with.

The serialisation bug is more involved. For `a >= 89000` with `xmlDocPropCount > 0`, the code builds larger `xpathValue`, `xpathElement` and `xpathAttribute` arrays on `qi`, probably a working copy. It copies the existing xpath entries into them and appends one "DOC PROP:" entry per document property. It sizes and fills these from `qi`'s own count and doc-prop arrays, and `qi.xpathCount += ...` changes its count in place. Then `writeLegacy` and `writeFields` write `this`'s fields, not `qi`'s, so the merged arrays are built and thrown away. I'll read the base count and the doc-prop arrays from `this`, so the data source is explicit. I'll also set `qi.xpathCount` from `this.xpathCount` plus `this.xmlDocPropCount` instead of adding to it, so a `qi` that already holds data cannot double-count.

To get the merged data onto the wire, I could pass `qi` into the writers, or have `qi` write itself. Both would mean changing the signatures of `writeLegacy` and `writeFields` or how they are called. Instead I'll save `this`'s four xpath fields, point them at `qi`'s merged arrays only when the merge actually happened, and run the writers as before. A `finally` block puts the originals back. That matters because the legacy path can return early when `flag` is false, and a writer can throw an exception. Either way, the caller's object must come out holding only its real xpath entries and no "DOC PROP:" rows. The `SeRelease.c(a)` choice between the two layouts stays as it is.

Edge cases: with zero doc properties, or a release below 89000, nothing is swapped and the output is as before. The `if (flag) break` inside the copy loops can cut them short, leaving later slots null. That behaviour is unchanged, so I'll leave it, but whether the writers handle null entries still needs a look. Swapping fields on `this` is not safe if the same instance is serialised on two threads at once. I think that is acceptable here, but it is worth noting.

Tests should cover these points. Clone a query info with a null `sqlConstruct`. Call `getByClause()` when no clause is set and expect null. For flags 2|0x40000, 4|0x40000, 8|0x40000 and 0x10|0x40000, none of 1, 2, 4 or 8 should come back. Serialise at release 89000 with two xpath entries and one doc property, and check that three entries are written, the last prefixed "DOC PROP:". After that, the object should still report two entries with its original arrays, in both the legacy and current formats.